The group chat listener still asks the call controller whether a chat has a live call, and uses the old screen-sharing licence query to decide whether a tablet starts a share. Both should follow the reorganized call and licence services, with unchanged behaviour.

Today `processPacket` does two things with outside services. It starts a share on a tablet only when `LicenseManager.isScreenSharingEnabled()` is true. It sets `forwardingToCall` from `getCallController().hasCall(conversation)`. Call-to-chat lookup is moving out of the controller. `ChatBean.hasActiveConference` already asks the call/chat resolver, and conference data in `GroupChatBean` now comes from the room manager. The screen-share gate is now expressed as the collaboration feature. This listener is probably one of the last callers of the old entry points, so I switch it to `getCallChatResolver().getCallForChat(conversation) != null` and to `hasCollaborationFeature()`. Calling `ChatBean.hasActiveConference()` would also work, but I keep the explicit lookup so it mirrors that bean.

The null check has to keep the old boolean meaning. The tablet condition and the type-2 unread rule stay as they are. Tests should pin down two cases. A message for a chat with a resolved call sets `forwardingToCall`. A share payload on an unlicensed tablet is not started. Other `hasCall` callers still need a look.